T_InformationAppAdapter chooses its row layout with bare numbers 4097, 4098 and 4099. These must match the category type constants that WeatherAdapter passes in, but nothing ties the two together. If one side changes, rows quietly render as nothing. The switch should refer to WeatherAdapter's own category constants so both classes share one definition. The numbered adapter field names in WeatherAdapter should also be tidied.

Right now T_InformationAppAdapter switches on cateType with the literals 4097, 4098 and 4099. Each case inflates its own row layout; the 4099 case, for example, uses main_yinyue_itechild_wei. Any other value falls through and returns convertView untouched, which is null for a fresh row. WeatherAdapter builds these adapters with its catetype and tags its list views with STAR_SHIPIN_ITEM and STAR_YINYUE_ITEM. The literals are probably the values of STAR_YELE_ITEM, STAR_SHIPIN_ITEM and STAR_YINYUE_ITEM, but that link exists only in someone's head. I still need to check the declared values, and confirm they are compile-time constants, before I can use them as case labels.

I'll import WeatherAdapter and use its constants in the switch rather than copying the numbers into a new local set of constants. A second copy would bring back the same drift risk. The class comment that lists the numbers needs rewriting in terms of those names. While I'm there, I'll rename mVedioListAdapter2 and mMusicListAdapter3 in WeatherAdapter to drop the stray numeric suffixes. I need to catch every use, including the setAdapter and addObject calls. Behaviour should be identical afterwards. A test should check that an adapter built with each of the three constants returns a non-null inflated row, and that an unknown type still returns the passed convertView.